The message export screen still calls the old debug-logging helper in the logging package. That helper is being replaced by a renamed one, so this fragment needs to move over. Otherwise it breaks the build or keeps the old API around. The logged output for the file-write result should stay the same.

After the CSV for an export recipient is written, MessageExportFragment logs the outcome with LogHelper.logDebugBoolean. It passes a message prefix, the "MESSEXPFRAG" tag and the fileWriteSuccess flag. The logging package is moving to a helper named LogHelpers, whose boolean-logging entry point is logBoolean. So I am switching the import and this one call site. I am not keeping a local shim or alias, because that would leave two names for the same thing. I assume logBoolean takes the same arguments in the same order (message, tag, boolean), since the call keeps that shape. I still need to confirm its signature and that it logs at the same level as before.

The success branch is untouched. It still calls Debugger.i and moves on to emitting images and zipping. Other files that use LogHelper probably need the same migration, and a project-wide search should show whether any callers remain. Nothing here changes behaviour. Compiling, plus a quick check that the log line still shows up with the MESSEXPFRAG tag for both true and false, should be enough.